Callers such as the generic cover item mapping and the live schedule filtering need to ask whether a QuadezoGenericCatalogItem is a live schedule, a live series or episode, or an external live or catch-up (L7D) item. No helpers in the quadezo model package answer these questions today. Provide such checks, callable from Kotlin and Java, so that the use cases classify items consistently.

The file already holds Kotlin extensions on QuadezoGenericCatalogItem, such as toLiveSchedule for one item and for a list. The use cases that map catalogue items to cover items and filter live schedules now import isLiveType, isLiveSeriesType, isLiveExternal and isL7DExternal from this package, so these names have to exist here. The pid carries the item type, and itemTypeFromPid in the model type package turns a pid into an ItemType. A live schedule is ItemType.LSC. A live series item is LSR or LSE. The external checks read the new externalTypeId field on the Java model through ExternalIdType.fromInt, compared with LIVE and L7D. The field's doc says it is 0 for the catalogue's own items, so fromInt probably has to cope with 0 and unknown values without throwing. I still need to check that.

I also add a property form of isLiveType next to the function. On the JVM a Boolean property getter named isLiveType would clash with the function's signature, so I rename the getter with @JvmName("isLiveTypeOf"). Tests should cover an LSC pid, LSR and LSE pids, another pid type, and externalTypeId values for LIVE, L7D and 0. They should also confirm that the property and the function always agree.